When the activity hosting a tabbed pager is recreated, for example after rotation or process restore, the pager's page fragments and current page are not restored correctly. The pager needs an identity that stays the same across recreation so that its saved state and fragments reattach properly.

In createPager I build a ViewPager in code, give it an id from View.generateViewId(), and add it to the container found under containerId in the TabHost. That id is fresh on every creation, so after recreation the new pager gets a different id from the one that was saved. View state is keyed by id, and fragment pager adapters usually tag their fragments with the container id, so the restored fragments and the saved page position probably no longer match the new pager. That leaves duplicate or orphaned fragments and the pager resets. generateViewId may also be too new for the minimum API level the project supports, which still needs a look.

I'll assign a fixed resource id, R.id.pager, and import the app's R class. This needs a pager id resource to exist, so I have to check that one is declared or add it. One catch: two of these pagers in the same view hierarchy would then share an id, which I accept for now. A test should recreate the activity and check that the selected tab and page and the existing fragments come back without duplicates.